On the My Feed sources screen, searching after adding or removing a source shows stale results. A source I just added can still appear under the not-added group when I search, and the reverse, and cancelling the search brings back the grid as it looked when the screen opened. Search results and the grid after cancelling should always reflect each source's current added state.

The query listener filters `firstArrayOfAdded` and `firstArrayOfNotAdded` by `searchText`. It then places each match in the added or not-added result according to which of those first arrays it came from. Those arrays are the state at screen start. The live state is in `myMap`, which the adapter is also given. So any toggle made before searching is ignored when the groups are built. The empty-query branch and the cancel handler both pass the first arrays straight to `setGridViewAdapter`, so clearing or cancelling a search also shows the stale grouping.

The first arrays together still name every source, so I keep iterating them for membership and ordering. For each match I look up `myMap` to decide which group it goes into. Since `contains("")` is true for every name, an empty query naturally yields the full, correctly grouped grid. That lets me drop the special empty-string branch. The cancel handler already calls `searchView.setQuery("", false)`, and that should probably reach the query listener and rebuild the grid. If so, the separate `setGridViewAdapter` call there can go. I need to confirm that `setQuery` fires the listener. `myMap.get` unboxes a Boolean, so every source must have an entry, or it would throw. A test should toggle a source, search for it, and check which group it lands in. It should then cancel and check that the full grid keeps the toggled state.